The float packing in scaleAmount spells its low-32-bit mask as 0xFFFFFFFF.toLong() instead of a plain Long literal, and the code around it carries redundant casts. The noise should go so the code reads cleanly. Behaviour must not change.

In scaleAmount, a zero float sits in the high 32 bits of a Long and delta's raw bits sit in the low 32. The result is then read back from the low half only. Both places build the mask as 0xFFFFFFFF.toLong(). The hex literal 0xFFFFFFFF is already too large for Int, so Kotlin types it as Long and the toLong() call does nothing. Writing 0xFFFFFFFFL gives the same value and matches the 0xffffffffL used next to the velocity trackers. This is a cleanup, not a bug fix. The mask value stays the same, so the packed value passed to handler is identical and so is the returned float.

Other spots have the same kind of noise. I'll look for them: casts like as InputChange? and as AxisVelocityTracker that the declared types probably already cover, and any other spelled-out masks. A test should pack a positive delta and a negative one, so the sign bit is set and the low-bits masking matters. It should then check that the low half decodes back to the exact float and that scaleAmount's result is unchanged.